In MainActivity, the finishPayProcess callback takes its result value as a parameter named arg0. That name says nothing about what the value is, and the handler compares it against many numeric result codes in turn. A reader has to work out from those comparisons that it is the payment result code. Give the parameter a meaningful name so the handler reads clearly. The messages sent to Unity and the mapping from code to message must stay exactly as they are.

finishPayProcess implements the OnPayProcessListener callback. It takes a single int named arg0 and branches on it. A value of 0 sends MI_XIAOMI_GAMECENTER_SUCCESS to the Unity object named by CallBackObj, through the method XiaoMi_Purchase_Finish_CallBackResult. Both -18004 and -12 map to the cancel string. -18003 maps to pay failure, -18005 to repeat payment, -18006 to action already executed, and -102 to login failure. Any other value sends nothing. The name arg0 is a meaningless placeholder, and that hurts most here because the whole method is a lookup on that one value. I'm renaming it to code, since it is the result code the listener hands back.

Java binds overrides by signature, not by parameter name. So the @Override and the interface contract are unaffected, and no caller needs to change. Every use sits inside this method body, so each comparison has to switch to the new name. Otherwise the method won't compile. I'm leaving the inconsistent spacing and the reversed comparison order on -18006 alone, so the change stays a pure rename. I'm also not adding a catch-all else for unknown codes. That would change behaviour, and it belongs in a separate decision. There is nothing new to test. Any existing check that each listed code produces its matching Unity message, and that other codes produce none, should still pass unchanged.